The wish-list tab needs to become a plain, predictable screen. Today it is wired through a generic container and an in-place product detail overlay, with stores, optimal sizes and add-to-cart handled inside it. Loading that detail is started straight from the composition body. Wanted: signed-out users see a message and a button to go searching. Signed-in users see their wish-list products. Tapping a product opens it, and each product can be removed with an undo snackbar. A cart button sits below the list. Recently viewed products follow, and loading, empty and error states are clear. Callers in ScreenContentWrapper, which only pass a product id, must keep working.

Right now `SearchScreen` collects five flows from `WishlistViewModel`: `wishList`, `combinedState`, `isLoading`, `storeCollector` and, while a product is selected, `userFlow`. It draws a full-size coloured `Box` behind everything and hands the recent-products result to `VectorParser.renderWithContainer`, which renders `ProductScreenPreview`. It then keeps a `selectedProduct` state that, when set, opens `ProductDetail`. That block calls `scope.launch` directly in composition to fetch `getCompleteProduct`, so the fetch runs again on every recomposition while a product is selected. It also builds an optimal-size flow, wires store lists and add-to-cart, and uses `snackBarMessage!!`. The separate `WishListScreen` extension takes ten parameters and renders `ListScreenContent` through the same container.

Most of this belongs to the product page, not the wish list. So I am moving product viewing out to navigation: a tap calls `onProductClick` with an origin string ("wishlist" or "recently_viewed"), the product code and `SearchMode.QUERY`. The screen itself becomes a `Column` with a title. The branches are: signed out; wish-list success, empty or not; error; and anything else shows a progress indicator. Then comes a recently-viewed section. I could keep `renderWithContainer` and only strip the overlay, but then loading, error and empty handling would stay hidden in that helper. Handling them explicitly in a `when` makes each state visible and testable.

Sign-in is decided from `wvM.userFlow` collected with a null initial value, not from the old `loggedIn` flag. When the user is null I show the logged-out message with a search button and return from the column early. The wish-list list is a weighted `LazyColumn` of small rows: the label, plus a price that prefers `discountPrice` and is skipped when `price` is null. The cart button goes under the list.

Removal goes through `viewModel.addToWishList`, which I take to toggle membership; that is probably right but worth confirming. On `onRemovedFromWishList` I show a snackbar whose undo calls `addToWishList` again to put the product back. The "removed" string is read before the callback runs, so the callback does not need the composition.

Edge cases matter here. The success value may be null, so I test `isNullOrEmpty` and use `orEmpty()`. The recent-products state's element type is not pinned down at this point; the viewed-products source now emits `ProductLight`, but I still cast defensively and use `filterIsInstance<ProductLight>()`. Recent rows get no remove button, because passing null for `onRemove` hides it.

Other pieces also change. ScreenContentWrapper calls `WishListScreen` with a controller, two tab navigations, a product-id navigation lambda, a `Composer` and a `changed` int. So I keep a `WishListScreen` that wraps `SearchScreen` and maps the product to `product.id`. `ConfirmDialog` keeps its contract: the title always shows, and the body and accept button show only when the flag is true. I rebuild it on Material3 `AlertDialog`, dismissing through `onDismiss`. The now-unused imports go. Any remaining users of `ListScreenContent`, `ProductScreenPreview` or the old extension signature need a look.

Tests should cover these cases. A null user shows the logged-out text and a search button that calls `onClickSearch`. An empty success shows the empty message. An error shows the something-went-wrong text with no button. Tapping a wish-list row calls `onProductClick` with "wishlist" and the product's code. Remove, then undo, calls `addToWishList` twice. Recently viewed rows have no remove button. The wrapper forwards `product.id`.